The ruler wheel always treats zero as its lowest value. When the view is dragged or flung, it stops at zero and pins there. This is wrong for measurements whose sensible range starts higher, for example a setting that should never go below some positive number. Callers need a way to give the wheel a lower bound when they configure it. Existing callers that set only a maximum should keep their current behaviour, with the floor still at zero.

Right now the floor is hard-coded in two places. The scroll handler checks `mValue <= 0 || mValue > mMaxValue`. When the value reaches either end, it pins mValue there, clears mMove and force-finishes the scroller so a fling stops. The justify step rounds leftover movement to the nearest tick, then clamps with `mValue <= 0 ? 0 : mValue` before the max clamp. The upper bound already lives in mMaxValue, so the natural fix is to mirror it: add an mMinValue field that defaults to 0 and use it in both clamps. Defaulting to 0 keeps every current caller's behaviour unchanged.

To expose it, I'll add an overload of setChange that takes minValue. It stores the minimum and then delegates to the existing five-argument setChange, so the value, max, mode, divider and colour handling stay in one place. I'd rather not change the existing signature, because other code probably calls it. Storing the minimum before delegating matters, since the existing setter redraws at the end. The new setter does not clamp the initial value against the minimum, so a caller passing a value below the floor keeps it until the first scroll or justify. That is worth a check. A test should confirm three things: a fling stops at a non-zero minimum; justify never leaves mValue below it; and the default floor of 0 is unchanged.